The craft web fragment's lazy dependency for kind 1 resolves CraftRepository, but the fragment needs the unit sync helper instead. It should obtain UnitSyncHelper from its Koin scope so that the craft unit's sync behaviour works as intended.

Right now ServiceProvider in app.craft.web switches on its kind. Case 0 resolves WebViewUtil from the fragment's Koin scope through AndroidKoinScopeExtKt.getKoinScope, and case 1 resolves CraftRepository the same way. Every other kind goes to the default branch, which passes CraftUnitViewModel's KClass and the fragment to c0. The fragment's second dependency should be UnitSyncHelper, not CraftRepository. The simplest fix is to change the class that case 1 resolves and to swap the import, keeping the same scope lookup, so case 0 and the default branch stay as they are. I am not adding a case 2, because the comment says the default branch covers it.

UnitSyncHelper has to be registered in a scope that the fragment can reach, so the Koin module definitions still need a look. The field that holds this lazy probably also needs its type changed from CraftRepository to UnitSyncHelper. Any caller in the fragment that uses repository methods has to change too. A test should check that kind 1 returns a UnitSyncHelper instance from the fragment's scope, and that kinds 0 and default still resolve WebViewUtil and the view model.